The more-apps screen mishandles failures and paging. When a pull-to-refresh fails, for example because the service answers with an error, the spinner keeps spinning and no further pages load until another refresh. The old rows also stay on screen even though they have been cleared. Paging after rows without icons re-requests rows that are already stored, so the grid shows duplicates. A failed load should stop the spinner, leave paging usable, and show an empty grid right away on refresh. Later pages should continue after the last row the service sent.

Right now the refresh listener clears assignAppList and deletes the cached files, but it never tells appListAdapter, so the grid keeps showing stale rows until the next response comes in. In the network callback, onFailure only hides pbAssignAppList and reports the error. The catch block in onResponse only reports the error. Neither sets loadMoreData back to true or stops swipeRefreshLayout, so after one bad page the spinner stays up and the scroll listener never asks again. Separately, onResponse counts every parsed row into countOffset, including iconless ones. The scroll listener then overwrites countOffset with assignAppList.size(), which counts only the shown rows, so a page that had hidden rows gets refetched from too early an offset.

My fix: notify the adapter right after clearing the list on refresh. In both onFailure and the exception path, set loadMoreData to true and call setRefreshing(false), so a later scroll retries the failed page. For the offset, I don't want to drop the scroll listener's assignment entirely. A grid filled from the database cache has counted no rows yet, and it still needs to resume after the cached rows. Math.max(countOffset, assignAppList.size()) covers both cases. I also need to update the comments that describe the old behaviour.

In the tests, pagingRules with two iconless rows should now show rows 2 to 11 with no repeats, while all twelve rows are stored. The refresh test should write an unparseable apps.tsv so the server answers 500. Then it should check three things: the grid is empty at once, the spinner stops, and loadMoreData is true again.